The view binders in this package call into the binding library through short, opaque names. The finder type is `b_2`, the binder interface is `g`, the click listener base is `a_2`, and nearly every call is `finder.a(...)`. That makes these classes hard to read and review. It is impossible to tell at a glance which call finds a required view and which one casts it. It should also match the library's real `butterknife.internal` API. The download dialog's binder, and its sibling binders, should read in those readable names and bind exactly the same views and click handlers as before.

Today the download dialog binder implements `g<T>` and takes a `b_2` finder. It uses the same overloaded `a` for two different jobs. The inner `finder.a(source, id, desc)` looks up a required view. The outer `finder.a(view, id, desc)` casts it to the field's type. The agree button's listener is an anonymous `a_2` that overrides `a(View)`. Because one name covers lookup, cast and click callback, it is unclear what each call does. Only the argument shapes tell them apart.

The fix is to use the named types from `butterknife.internal`. The finder becomes `Finder`, the interface becomes `ViewBinder`, and the click base becomes `DebouncingOnClickListener`. Its callback is `doClick`. Lookup becomes `findRequiredView` and casting becomes `castView`. Behaviour should not move at all. The same ids, the same description strings, the same order of binding, `viewBinding.agreeView` holding the button, and `target.onClick()` on click all stay. I will not restructure the binder or replace it with a hand-written `findViewById` approach. These classes follow the library's generated-binder contract, and the runtime probably still looks them up through `ViewBinder`. Keeping the structure and changing only names is the least risky path.

The main edge case is overloads. Each `finder.a` must map to the right method. A call with `source` as its first argument becomes `findRequiredView`. A call taking the already-found view becomes `castView`. Getting one backwards would compile in some places and fail at runtime in others. The listener override also has to be renamed to `doClick`. An anonymous class still overriding `a` would not override anything in `DebouncingOnClickListener`. Since the base is probably abstract, that fails to compile rather than silently breaking. The same rename has to happen in every sibling binder: CheckDownloadDialogFragment with its agree and cancel buttons, CallRecordActivity, PersonalDetailActivity and the rest. Otherwise some files still import `butterknife.a.*`, and those references need to be gone everywhere before the old names can go.

A test should inflate the dialog and bind it. It should check that `tvDialogDownloadOne`, `tvDialogDownloadTwo`, `btAddFriendsAgree` and `npDialogDownloadProgress` are non-null and of the expected types. It should check that clicking `bt_download_agree` invokes `onClick` once. It should also check that a layout missing one of these ids fails with an error naming the field from the description string.